The demo publisher for the Caltavia tag values is hard to read and maintain. It extends and implements types with unclear names, reads the pair through bare fields, and returns an unclear constant. It also reaches the view model through a chain of owner objects. I want it written with the ordinary Kotlin function, pair and unit types and the Moshi type, and it should take the view model directly, like the live publisher. Behaviour must stay the same: loading is cleared before publishing, the demo solar log stays a single item, and the JSON pair keeps its order.

Today the demo publisher holds a `CaltaviaTagValuesContext` and, when run through `a()`, goes through `owner.coroutine.demoViewModel` to switch `loading` off with `j(false)`. It reads the energy balance and the solar log from the pair's `n` and `o` fields. Both are serialised with the view model's `g0`-typed moshi, and the two strings go to `tagValues` as a new `j_2` pair, with `r_2.a` returned. The logic is fine, but the names say nothing. The context object exists only to get at one view model, which ties this small lambda to the coroutine's layout.

I'll extend `Lambda<Unit>` and implement `Function0<Unit>`. `invoke()` will return `Unit.INSTANCE`, read the pair with `getFirst()`/`getSecond()`, type moshi as `Moshi`, and use `setValue` on the live data. The constructor takes the `CaltaviaViewModel` directly. The live `TagValuesPublisher` and `ChartUpdateFromList` get the same treatment, so the three stay parallel. A view-model method that handles both result shapes is an option, but I'm keeping this class so that each call site changes as little as possible. I still need to confirm that the `CaltaviaViewModel` this file uses exposes `loading`, `tagValues` and `moshi` under those names.

The key difference from the live path must survive. The demo's second value is one `SolarLogsResponseItem`, so no taking of the first element from a list. The first value still has to be an `EnergyBalanceValuesResponse`, or the cast fails. Clearing loading must come before posting the values, so the web view is visible when the script runs. Every place that built the publisher with the context object must now pass the view model instead. A test should check that invoking it sets loading to false and then posts a pair with the energy-balance JSON first and the solar-log JSON second.